The BCA top-up payment confirmation click handler still reads views through single-letter binding fields (h, i, g, p). The binding now exposes descriptive names for these views, so the handler no longer matches the binding. It should use the named fields so it compiles and reads clearly.

In the continue branch (case 2), BcaTopUpClickListener reads the account name, transfer amount and account number from activity.binding.h, i and g. In the bank-selection branch (case 5), it checks activity.binding.p for a chosen bank. The generated ActivityBcaTopupPaymentConfirmationBinding uses descriptive fields such as etSenderBankAccountName, tvTransferAmountValue, etAccountNumber and tvBankName. BcaTopUpObserver is also moving from r and e to tvAccountNameError and tvUploadProofHint. The letter names do not appear among the binding's fields, so this listener will not compile until it uses the named ones.

I map each letter to the view whose meaning matches how the code uses it, and I leave the logic alone. The empty-field checks, with their single shared message, stay as they are, and so does the toast-only path when no bank is chosen. This is a rename only. A test should confirm that the continue branch still rejects an empty account name or transfer amount. It should also confirm that an empty tvBankName still blocks the agreement sheet.